Script runs report several things wrong. A successful device command on a channel that is not an IDE bridge still logs "Device is not attached". Parameter errors for LBA ranges, and ATA disk errors, name the wrong method instead of the command the script called. For example, ReadSectors(5, 2) should report "ReadSectors: start LBA 5 is larger than end LBA 2". Erasing can also end without its last results, so "Erasing completed" may never appear. Logs should name the right command, warn only on real failures, and show every erase result, so that users can trust them.

Several small faults in this facade share one effect: the log misleads. In the identify step after a command, the branch runs IdentifyDevice only when the result is ataOk and the channel is an IDEBridgeChannel. Any other case falls into the else and logs DeviceNotAttached. That includes an ataOk result on an ordinary channel, so successful commands print a false "not attached" warning. The warning belongs only with a result that is not ataOk. A successful command on a non-bridge channel should log nothing. The IdentifyDevice call keeps its condition and its 20000 ms timeout.

The method names in messages come from fixed stack depths. AreLbaParametersValid and AreLbaDifferencePermissible read frame 5. Counting getStackTrace as frame 0, then this check, the Execute body, Execute and the command, the command sits at frame 4. Frame 5 is one level past it, so messages name whatever called the command. I am changing both checks to 4 and writing that chain into the doc comment, so the next change to the call depth has something to check against. CreateOnlyATADiskErrorResult(int) has the same off-by-one. Its callers pass 5 from Execute bodies and 6 from ReadMaxAddressDCOInternal, and the doc comment says the index counts getStackTrace itself as frame 0. Compilers before Java 11 put an accessor frame between an inner class and a private method, and this build does not have it. I could change every caller's argument, but there are probably many. Subtracting one in the helper is a single edit, and the 5 and 6 keep their documented meaning. ReadMaxAddressDCOInternal then reads frame 5, which still accounts for its extra frame. Passing the command name in explicitly would be sturdier, but it would touch every call site.

The erase loop checks channel power, drains the eraser's queued results, and only at the end tests eraser.IsStopped() to decide whether to go on. If the eraser queues its last results and stops after the drain but before that test, the loop exits with them unread. "Erasing completed" and the final statistics can then be lost. I will read IsStopped() at the top of each iteration, before draining, and use that value in the continue condition. When the stop shows up in the snapshot, everything queued before it has already been drained in that pass. The script-worker stop and the MAX_ERROR_COUNT limit still end the loop as before.

There is one edge case. When power is lost, the loop stops the eraser itself, but that iteration's snapshot was taken earlier and still says running. The loop therefore runs one more pass, which drains anything left and then ends on the new snapshot. That costs little and still ends the loop through the eraser's stopped state, as the comment says.

The tests should pin down each fix through script output. ReadSectors(5, 2) must log with ReadSectors as the method name. The erase script's output must contain "Erasing completed". The device-command script, including the power and reset calls, must not contain "Device is not attached". The ATA error path's name is worth a look too, since the helper's index changes under every caller.